When a staff member has been deleted and someone submits the create-staff form again with that same staff number, the member should come back as an enabled, listed member. Today this path has no test, so a regression here would go unnoticed.

StaffJobsTest already publishes CreateStaff with a web form and StaffUpdate actions such as DeleteStaff, then polls the staff list through awaitStaffList and awaitListedStaff. Deleting a member probably only disables or hides the record instead of removing it, so creating again with the same number has to bring that record back rather than fail or leave it disabled. The comment calls this case "W40 after W43", and I want it pinned by a test next to the existing staff tests.

The test uses a fresh number from newStaffNumber. It creates the member, reads the id from the listed row, and sends DeleteStaff with that id as staffId and the number as a string staffNumber. It waits until the member drops out of the list, because otherwise the second create could race the delete. Then it creates again with the same form and asserts that the listed row's enabled field is Boolean.TRUE. No production code changes with this, so if the handler does not already re-enable the member, the test will show it.